The Hilt base classes for our dialogs and bottom sheets each build their fragment context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor. That happens both for the retained wrapper and for the inflater wrapper. Creation should go through one shared path so its behaviour stays consistent across all generated fragments and can be changed in one place.

In this file, `ensureContextWrapper` builds the wrapper once per instance with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads `contextFixNeeded` from the same base context. `onGetLayoutInflater` wraps the inflater the same way with a fresh constructor call. Every Hilt fragment base class repeats this direct construction. Any change to how wrappers are built therefore has to be made in many places, and the copies can drift apart.

I'm routing both call sites through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and `this`. I'm not adding a local helper, because the sibling classes need the same factory. The factory probably returns a plain `Context`, so the stored field needs a cast back to `ViewComponentManager.FragmentContextWrapper`. If the factory ever returns another type, that cast fails at runtime, so I need to confirm what it actually returns. The once-only guard and the flag read stay as they are.

The other base classes need the same edit. A test should check that the `onAttach` same-activity check still passes on reattach, and that inflated views still resolve the fragment's component.